The WeChat sign-in calls (the OAuth access-token exchange and the user-profile fetch in WechatBridge, plus the token refresh on the bind-result screen) go to a hard-coded WeChat API host. Because of this, tests and other builds cannot point them at a stub server or another endpoint without editing code. The WeChat API base should come from app configuration, as one value shared by all these calls. The request paths and parameters should stay the same, so that tests can exercise the WeChat flow end to end.

Right now WechatBridge builds its access-token request by passing a full literal URL ending in /sns/oauth2/access_token to PostEngine.get. The user-info request does the same with /sns/userinfo. BindWXResultActivity also uses a full literal URL for /sns/oauth2/refresh_token. The host appears in all three places, and nothing can swap it out. That blocks the new Robolectric helpers, which drive screens against a stub server.

I am moving the base into a string resource, R.string.wx_api, in baseresource and appending the unchanged path to it. A resource fits the project's existing setup, because a build variant or test resource set can override it, and the path suffixes stay visible at each call site. WechatBridge is a final class with static-style helpers and has no Context of its own, so I read the string through BaseApplicationLib.getInstance(). The activity can call getString directly. The resource value must not end with a slash, or the joined URLs will contain a double slash. I need to define wx_api in baseresource's values, and probably give the test build an override that points at the stub. The request parameters, including the secret taken from DisplayState.commonConfig, stay exactly as they are.

A test should check that the token exchange, profile fetch and refresh each reach the configured base with the expected path. It should also check that the default value still produces the same URLs as before. BaseApplicationLib.getInstance() has to be initialised before WechatBridge runs under Robolectric, and that needs a look.